Every generated binding base, including the list screen binding, extends the data-binding library's ViewDataBinding directly. We want them all under one shared parent of our own, so common binding behaviour can live in one place instead of being repeated or unreachable.

Today ListScreenBinding extends ViewDataBinding. Its constructor stores titleText, subtitleText, iconImage and recyclerView, and calls super(0, _root, _bindingComponent). The other binding bases follow the same pattern, so no project-level type sits between them and the library class. I plan to have ListScreenBinding and its siblings extend BaseDataBinding. Its constructor takes the component, the root and the count, in the same order most of our subclass constructors use. I keep the count exactly as each class passes it now: 0 here and in most bases, but 1 for RecyclerListBinding5, which must not be flattened to 0.

BaseDataBinding probably needs to extend ViewDataBinding and forward the three values to its constructor in the library's order. Without that, callers that treat these bindings as ViewDataBinding would break, so I still need to check it. The ViewDataBinding import in this file may become unused. A test should construct ListScreenBinding and check that all four view fields are assigned. It should also check that the root and the count of 0 reach the library unchanged, and that the object still counts as a ViewDataBinding.